When adding a jersey, leaving the name blank or typing a name containing . # $ [ ] or / breaks the save. Firebase rejects those characters in keys, and a slash nests the entry under an unintended path. Blank names should be refused with a message. Other names should save as one flat entry while keeping the name exactly as typed.

Right now the AddBtn click handler in AddJersey builds userMap and calls dataLocation.child(cName text).updateChildren(userMap) with whatever was typed. The typed name is both the child key and the stored cName field. An empty name produces an unusable path. A name containing . # $ [ or ] is rejected by Firebase. A / splits the name into nested children. I'll check for an empty name first, show a short "Name not entered." toast and return before anything is written. For the key, I'll replace each of . # $ [ ] and / with _ using one character class. The cName field in the map still holds the original text, so the display name is unchanged.

I'm sanitizing instead of rejecting these names because a name like "St. Louis" is reasonable input. Encoding the characters would give ugly keys. The cost is collisions: "a.b" and "a#b" both map to a_b, and since updateChildren merges, the second overwrites the first just as an exact duplicate does now. The same pattern has to go into AddReferee, AddStadium, AddTeam and AddPlayer, and also into any place that reads a node back by name, such as AddPlayer's PostKey lookup, so reads and writes agree on the key. Tests should pin down three things: an empty name writes nothing, a name like "a.b/c" lands under a_b_c with cName still "a.b/c", and ordinary names are unaffected.